Syncing health checkups through the scrape loading screen currently runs the history scrape twice for one request, which doubles the work and the analytics logged for it. After a sync, nothing confirms that the main screen's analysis reflects the checkup that was just registered rather than older data. The checkup sync test should catch both: one sync must mean exactly one scrape, and on returning to the main screen the current-health card must show the synced checkup's metabolic age.

The sync test opens the loading activity from the sync screen. It checks that back-press shows the waiting popup and that the loading activity finishes with RESULT_OK. It then feeds the result back and confirms the stub server stored a checkup dated 2025.11.20. It never counts how many scrapes happened. That matters because getHealthScrapSimpleCertificate in HealthViewModel builds the history scrape observable and then flatMaps into the same observable. Subscribing therefore fires the NhisHealthCheckHistory scrape, then fires it again for the emission. Dropping the flatMap fixes that. The test needs a way to see it, and each scrape logs a "scraping_logging" Amplitude event, so counting those events gives the number of scrapes.

I clear Amplitude's logged events just before building the loading activity, so nothing from earlier in the test leaks into the count. After the activity finishes, I assert that exactly one event of that type was logged. A count of at least one would miss the double scrape.

The second gap is the main screen after restart. Today the test waits only for the lookup-sync text. To prove the analysis follows the sync, the stub server's v2 analysis should put "대사 나이 N세" into the current-health card. N comes from the member's latest checkup, which is the registered one if a sync happened, and otherwise the first entry in health.json. The test can then wait for "대사 나이 40.2세", which is probably the synced checkup's value. I combine it with the existing condition in one await, so both texts must appear together on the restarted main activity.